In ClubStaffView, the injected ClubStorage field is called userManager, and the ClubInfo it loads is kept in a field called currentUser. Both names suggest an account or a user, but they hold club data. The same kind of mismatch runs through the club screens' injectors, where clubPresenter and clubNavigator name storages and requestManager names a Bus. This misleads anyone reading or wiring these classes. Field, provider and setter names should match what they hold, with injection behaviour unchanged.

ClubStaffView has two @Inject fields: staffService (a ClubApi) and userManager (a ClubStorage). The constructor runs injection before init(), and init() reads userManager.getClub() into currentUser. ClubStaffView_MembersInjector writes both fields directly. It holds a userManagerProvider and exposes a static injectUserManager. None of these names says "club storage", so a reader has to check the types to learn what is stored. The ClubFragment and ClubListFragment injectors have the same problem with clubPresenter, clubNavigator, clubService and requestManager.

I am renaming, not restructuring. In ClubStaffView the field becomes clubStorage and currentUser becomes currentClub. In the injector the provider, the constructor and create parameters, the injectClubStorage setter and the comments all follow the new name. Call order stays staffService then clubStorage, and the fields are still set by direct writes, so they must stay non-private. The other club injectors get the same treatment, using accountStorage, clubStorage, bus and clubApi. Renaming create's parameters does not change its signature for callers, but the public static injectUserManager disappears. Any code that calls it by name, and any component code that refers to it, probably needs a look. While in init(), I also replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL_LIST, so the orientation is named rather than a magic number.

For a test, I would inject ClubStaffView through the component and check that clubStorage is non-null before init() runs. I would also check that currentClub equals the value clubStorage.getClub() returns. Both checks show that the rename did not break the ordering the constructor relies on.